Logging in the app is spread across several logger classes under different packages: log.core.Logger in ImageLoader, plus assorted Logger2 variants and an unclearly named a_2 helper elsewhere. That makes log output hard to follow and keeps several logging dependencies alive. Every caller, including ImageLoader's Glide error handling, should report through the one shared logger in org.toolkit.log.impl. Log messages and failure behaviour should stay as they are, so nothing changes for users while the code base drops the stray logging packages.

ImageLoader wraps each Glide operation in a try/catch: clearing the disk cache on a background thread, clearing memory, fetching the photo cache dir, onLowMemory, applying a transformation, and building the cached ImageRequester. Each catch calls Logger.logError with a tag, the exception and a short label such as "clearDiskCache" or "with", then moves on or returns null. The only problem is where that Logger comes from. log.core.Logger is one of several logging entry points the project is being moved away from. Other files are switching to org.toolkit.log.impl.Logger2 at the same time.

The fix is a mechanical swap. I change the import to org.toolkit.log.impl.Logger2 and rename each logError call site, keeping the same three-argument shape and the same labels. I avoid wrapping the old logger or adding an adapter, because the aim is to drop the old packages. I need to confirm that Logger2 exposes a static logError(String, Throwable, String). The other files only show a single-argument log method, so this overload still needs a look. The disk-cache call passes getTag() while the others pass TAG. That stays as it is.

Other classes using log.core.Logger probably need the same edit before the old module can be removed. A build is the main check. Beyond that, a test could force a Glide failure, for example getDiskCache before init, and confirm that it still returns null and logs under the expected tag.